When a job is handed back with RETURN_CONVERTED_JOB but the agent's queue has no entry for it, no conversion state is set for it. The content server then has no clear outcome for that job. Such a job should instead come back as Failed, with a message that names the job ID and the agent, the same way PULL_CONVERTED_WORK treats a job it cannot find. Separately, the CONVERT_DOCUMENT test should send its request the way JMS really does, with the whole binder carried in requestData, and it should check the response the content server actually receives.

In RefineryService, the return path fills convertedProps from the job's queue entry, and also MsgID when there is a message header. If the queue has no entry for the job, nothing ever sets dConversionState. The code then goes on to dDocName and the job directory, and the response leaves with no state. The content server gets no definite outcome, so the job is probably left hanging on that side. PULL_CONVERTED_WORK already fails a job in this situation, and this path should behave the same way so that both give one answer.

I will add the fix right after convertedProps is filled and before the job directory work. If dConversionState is still null, I encode csJobCannotBeReturnedConvertedNoQueueEntry with dConvJobID and agentName, log it with Log.error, and set dConversionState to Failed and dConvMessage to that encoded text. I test for a missing state, not for a missing queue entry, because that is exactly the case where the response would have no state. It also means a state that came from the queue is never overwritten. I rejected throwing a service error here. That would stop the response to the content server altogether, and a plain Failed state is something it already knows how to handle.

The existing JMS test for RETURN_CONVERTED_JOB is the natural place to pin this down. After the good job is returned, I return job 22 for DOC2 under agent queued1, which was never queued. The test asserts that the binder shows dConversionState as Failed, using StatusMessage as the failure text. It also asserts that dConvMessage equals "!csJobCannotBeReturnedConvertedNoQueueEntry,22,queued1" exactly, which fixes both the message key and the order of its arguments. I am assuming the converted props reach the binder's local data, and the assertion will show whether they do.

The CONVERT_DOCUMENT test currently writes note.txt straight into the job directory and passes Agent_Name, dConvJobID, dConversion, InFile and OutFile as separate locals. A real JMS request carries none of those. The request bean only passes on requestData. I will rewrite the test as convertDocumentConvertsTheRequestedJobAndReturnsIt. It binds an in-VM ActiveMQ connection factory as jms/IBRConnectionFactory and the response queue as jms/IBRResponseQueue through weblogic.Server.bind, and it listens on jms/cs/IBRResponseQueue. The request is sent as a single requestData string in "@Properties LocalData" form, carrying Agent_Name, dConvJobID and a ZipFile:path built with the jobZip helper for a PDFExport of note.txt.

The test then pins down three things. CONVERT_DOCUMENT itself sets no StatusCode. A response arrives within 10000 ms whose requestData contains IdcService=PROCESS_CONVERSION_RESPONSE and dConversionState=Converted. And the zip named by that response's downloadzipfile:path holds an out.pdf entry that really is a PDF. This checks the whole round trip rather than only the local converted path. I still need to check that the service as it stands produces that response and the zip layout the test expects.